The program details screen decides whether a title sits in device memory or on the memory card by looking at its stored location. That location is a file URL, not a bare drive path, so the label comes out wrong or missing. Titles on drives C or A should show device memory, and titles on drives E or B should show the memory card.

In the details view, ProgramDetailsCanvas picks the location label by checking whether program.genre starts with one of the drive letters c, C, a or A, which gives DEVICE_MEMORY, or e, E, b or B, which gives MEMORY_CARD. The value in genre is probably a full file URL beginning with "file:///", so its first character is always "f". Neither branch ever matches, and the label is never drawn. I'll keep the structure and the letter-to-label mapping as they are and make each check look for "file:///" followed by the drive letter, in both cases.

I am not switching to charAt on a fixed offset after stripping the scheme. A plain prefix check stays readable and cannot go out of bounds on a short string. A path stored without the scheme, or on some other drive, will still match neither branch, so it is left unlabelled. Other code that writes genre still needs a look to confirm it always stores the "file:///" form. A test should check that "file:///C:/..." shows device memory and that "file:///E:/..." shows the memory card.